The result handler in CategoriesVideoActivity takes parameters named i and i2 and compares the result against a bare -1. Readers have to guess what those values mean. The handler should read as request code and result code and check for RESULT_OK by name. Its behaviour must not change.

Right now onActivityResult(int i, int i2, Intent) passes the values to super, logs, and when i is 9 and i2 is -1 it logs "yes", calls finish() and sets result 200. The parameter names say nothing. The -1 is explained only by a comment that spells out RESULT_OK. I rename the parameters to requestCode and resultCode and compare against RESULT_OK, which is -1, so the condition matches exactly. The comment drops its "(-1)" aside. The same clean-up is probably going through other screens, such as the setFlags magic number in CallService.

The 9 stays a literal. Whoever launches with request code 9 probably needs to change with it, and that caller still needs a look before I introduce a shared constant. setResult(200) is still called after finish(). I'm not reordering that here, because this is a readability change only. A test should check that request 9 with RESULT_OK finishes the activity, and that request 9 with RESULT_CANCELED or any other request code leaves it open.